In the house filter screen, the helper that shows the option picker for the type and tags buttons is called `openBigfarmersType`. It has nothing to do with farmers: it picks from a list of `Dict` entries. The name is misleading. It should describe what the method does, matching a similar cleanup in the add-customer screen, with no change in behaviour.

Today `openBigfarmersType(data, btn_obj, mode)` builds an `OptionsPickerView` from a list of `Dict` items. It is called from two dictionary-fetch callbacks. One passes `btn_type` with mode 1 and the other passes `btn_tags` with mode 2, and each only calls it when the returned list is non-empty. The name was probably copied from some earlier picker and never fixed. Anyone reading the click handling has to open the method to learn that it is just a generic dictionary picker. AddCustomerActivity had a private method with the same misleading name, and that one is now `openDictPicker`, so I use the same name here for consistency.

This is a pure rename. The return type, parameters and body stay as they are, and the "没有数据" toast path is untouched. The method is private, so only the two call sites in this class need updating. A compile check covers that. No behaviour-level test is needed beyond confirming that both pickers still open and fill their buttons.